The deferred-call class that forwards to CommonComponents.IconBadge names its fields after an unrelated call: modifier, amount, weight and date. The class comment repeats those names too. Anyone reading it has to guess what each value means when it reaches IconBadge. The names and the comment should match what IconBadge takes: an icon, a color, a size and a container color. The argument order and the types must stay as they are.

Today ComposeFloatLambda keeps an r0.e_2, two longs and a float under the names modifier, amount, date and weight. Its invoke method pulls date and defaultFlags into locals and reads weight through this. It then calls IconBadge with the values in the order modifier, amount, weight, date, then the composer, the updated flags and defaultFlags. That order, with the float third and the second long fourth, matches the badge's icon, color, size and containerColor. Only the labels are wrong, probably copied from a sibling deferred call. I am renaming the public fields and the constructor parameters, and rewriting the class comment to say color and containerColor stay longs and size stays a float. I am also dropping the pointless locals so the call reads straight off the fields.

The flag handling stays untouched. changedFlags is still ORed with 1 and passed through S.d_2.V, and defaultFlags still goes through as is. Because the fields are public, anything that reads modifier, amount, weight or date by name has to move to the new names. That may be the code building this lambda or other sources, and it still needs a look. Constructor call sites only pass values by position, so they are unaffected. A test should build the lambda with distinct values for each long, invoke it, and check that IconBadge gets color second and containerColor fourth, with the flags passed through unchanged.